A teacher's or a course's own video, opened by its link, currently loads in an embedded web page instead of the app's video player. It shows a black background with a header until the page loads, and back steps through the page's history. These videos should play in the same player the lessons use. Out of full screen, the player should sit at the video's aspect ratio under a header. In full screen, it should fill the screen with no header. Back should first leave full screen and only then leave the screen. The player should be released when the screen goes away.

Today `AppHelpers.EmbeddedPageScreen` remembers a `PageController` built once, on the first composition, from `args.url`. The controller comes with a `PageCallbacks` (kind 21) that installs a `WebViewClient` setting `loadState` when a page finishes loading. It also gets an `IndexedFactory` (kind 20) that makes a WebView with JavaScript and DOM storage on. The screen's look is driven entirely by `loadState.isLoaded()`. It feeds `SystemBars.apply`, shows the header only before loading, and switches the page from full width at `args.aspectRatio` to filling the box. Back (`PageBack`, kind 1) calls `goBack()` on the page and pops the navigator only when there is no history left. `PageDisposer` destroys the view when the screen leaves.

A link to a video isn't a web page, so none of that load-driven state means anything here. The player already has its own notion of the one state that matters, `fullscreenState`. I want the screen to become a player screen. It should remember a `PlaybackController` made from the context and `args.url`, with an empty entry list and a zero start position, and draw it with `FlagHolder.PlayerScreen`. Every place that read `loadState.isLoaded()` should read `fullscreenState.isFullscreen()` instead. The layout stays the same: the header outside full screen, `args.aspectRatio` at full width outside full screen, and the full-size box in it. The empty group in the full-screen branch still keeps the group count balanced.

The helper classes keep their kinds but change meaning. `PageCallbacks` becomes the player's position listener and does nothing, since no position is kept for a link video. `IndexedFactory` becomes the end listener, now a no-argument function that does nothing. `PageDisposer` releases the player through `controller.player.D()` instead of destroying a view. `PageBack` checks full screen first: if the player fills the screen, it calls `setOrientation(false)` to leave it; otherwise it pops the navigator. I'd rather reuse this screen than keep a second route. `VideoLessonScreens` has a separate `LinkVideoScreen`, plus a private `FullscreenWindow` that turned the activity to landscape and hid the bars. Keeping both would leave two link-video paths that can drift apart. So `LinkVideoScreen` goes. The lesson route calls `SystemBars.apply` with its player's full-screen state directly, the same way this screen does. I still need to confirm that `SystemBars.apply` with kind 0 covers what `FullscreenWindow` did, including orientation.

There are some edge cases. `LinkVideoScreen` ran `route.video` through the app's `urlResolver` and fell back to 16:9 when the aspect ratio wasn't positive. This screen passes `args.url` and `args.aspectRatio` through untouched. I need to check that callers hand over a resolved link and a positive ratio, because Compose's `aspectRatio` rejects zero. The controller is remembered on the first composition only, so a new `args.url` doesn't restart playback. That was already true of the page version, and the comment should say "player" now. The disposer's effect is keyed on a constant, so the release happens exactly once, when the screen leaves.

Any remaining users of `PageController`, `goBack`, `loadState` and `PageViews.webPage` need a look. Code that relied on `IndexedFactory` being a one-argument view factory will break now that it takes no arguments, and the compiler should point to it.

A test should check the following. The header is present while `isFullscreen()` is false and gone while it is true. The player takes the aspect-ratio modifier out of full screen and the fill-size modifier in it. Back in full screen calls `setOrientation(false)` and doesn't pop. Back out of full screen pops once. Leaving the composition releases the player. Recomposing with different args doesn't build a second controller.